The qPay payment info, receipt, VAT view and payment register screens each look up their web view, pay button, subscription checkbox and accept button by writing the generated resource id inline, over and over, wherever the view is needed. There is no single shared place in the app that says which view ids these screens rely on, so renaming or moving a layout id means hunting through every activity. I want these lookups to go through one shared set of view id references used by all of these screens. What each screen does on screen must not change.

Right now this activity calls findCachedView with R.id.webView, R.id.payBtn or R.id.constantBill every time it touches one of those views. Often the same view is fetched several times in a row. In the payment_status "1" branch, payBtn is looked up once to set visibility 0, again to set the button text from getPayment_button_text, and a third time to attach the click listener. The subscription checkbox follows the same pattern. The share path in the receipt selection, the html load in the response handler and restartToPoll each fetch the WebView on their own. The sibling screens, QpayReceiptActivity, QpayVatViewActivity and PaymentRegisterActivity, do the same with webView, payBtn and acceptBtn.

The need is organisational, not a fix to a behaviour. The view ids these screens depend on are scattered as inline R.id references across several activities. Nothing names them as a group, so nothing shows which screens share which ids. I plan to put them in one shared holder, probably a nested ViewIds group under an app-level ids class, and point every findCachedView call at that. I want each constant to be defined from the matching R.id value, not a hand-copied number, so the two cannot drift apart.

The code suggests other routes. The repeated lookups could be folded into local variables, or the views could be injected through androidannotations field binding, since those annotations are already imported in the sibling activities. Either one reshapes the methods and their lifecycle timing, and the request is only about where the ids come from. So I keep every call site and its structure as it is and change only the id argument. That includes the redundant repeat lookups and the literal visibility values 0 and 8. The inline numeric ids in the @Click annotations on restartToPoll, and the R.string references, are outside this request, so I leave them as they are.

The edge case that matters is an id mismatch. If a shared constant does not equal the id in the inflated layout, findCachedView probably returns null. Then setVisibility, setText, setOnCheckedChangeListener or loadDataWithBaseURL would throw, and that would happen only on the branch that reaches it, such as subscribe_visible being "1" or the receipt selection being 1. The order of operations on the checkbox must also stay the same: setChecked from subscribe_flag runs before the listener is attached, so the first bind does not fire a subscribe or unsubscribe request. The html_data null-or-empty guard and the unchecked use of json_data stay as they are.

Besides this file, the new holder class has to exist and declare webView, payBtn, constantBill and acceptBtn. Each activity that uses them needs the import and the same replacement. I still need to check whether other screens in the project use findCachedView with these ids, so that none are left on the old inline form.

A test should pin down that each shared constant equals its R.id counterpart. For this screen it should check that with payment_status "1" the pay button is visible and shows the server text, and with any other value it is gone. It should also check that the checkbox takes subscribe_flag and subscribe_text when subscribe_visible is "1" and is hidden otherwise, and that the initial check does not trigger a request. For the sibling screens, a smoke test that each one opens and loads its WebView content without a null view would be enough.